The screens that show a banner ad load it through classes with unclear names (c_2, b_2) in the ads package instead of the documented ad request API. This is hard to read and fragile across library updates. Each screen should request its ad through the public API, with the emulator registered as a test device.

Right now NowOn.onCreate finds the AdView and calls adView.a(new c_2().b(b_2.a).a()). I can't tell from the names what that builds. It looks like a request builder with one option set and then built, but b_2.a could be anything. Relying on these members ties the app to one library build, and I can't tell what the call is meant to do. The same call appears in TvScheduleActivity, where it sits inside the offline-mode check, and in DetailedProgInfoActivity. So I'll change all three together, and probably any other screen that still imports b_2 or c_2.

I'll switch to the documented path. That means loadAd with new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), importing AdRequest and dropping the b_2 and c_2 imports. I'm choosing the emulator test device on purpose, because I can't confirm what b_2.a meant. The rest of onCreate stays the same. A quick check is to open each screen in an emulator and confirm a test banner loads without errors. I should also confirm that the offline branch in TvScheduleActivity still skips the ad.